The slider label formatter and the seek listener in the video player are written against cryptic interfaces (such as `d_2` and `a`) with unclear method names. They should implement the Material slider's real `LabelFormatter` and `Slider.OnChangeListener` contracts, so the code is readable and keeps working with the library API.

Right now `TimeLabelFormatter` implements an interface named `d_2` whose single method `a(float)` truncates the value toward zero, converts it to a long, and passes it to `TimeFormatter.format`. The name gives no hint that this is a slider label formatter. `SeekBarChangeListener` has the same problem: it implements `a` with `a(Object, float, boolean)`. I'll point both at `com.google.android.material.slider`. The formatter becomes a `LabelFormatter` and overrides `getFormattedValue`. The listener becomes a `Slider.OnChangeListener` and overrides `onValueChange` with a typed `Slider` parameter. Keeping the unclear types would only preserve an interface nobody can read.

Other names change alongside this. `TimeFormatter.format` becomes `formatSeconds`, and the binding field `positionText` becomes `videoPlayPos`. Any remaining callers of the old names probably need updating too. The truncation behaviour stays as it is, so 12.9 still formats as 12, and the listener still ignores changes that don't come from the user. A test should check that a fractional seconds value produces the label for the truncated whole second, and that non-user slider updates don't trigger a seek.